The hot activity message screen behaves badly while loading. On the first page (including a refresh), the backing list is cleared off the main thread and the adapter is not told, so the list view can briefly hold stale state or crash with an inconsistent adapter. Parsed items are appended from the network callback thread too. Also, when the server answers with a non-200 status, the failure toast shows an old or empty message instead of the server's reason.

Right now the first-page branch clears hotActivityMessageLists and then fires the request. In the success callback the parsed beans are added to the shared list straight away, and only after that is update or empty posted to the handler. So the data behind the adapter changes off the UI thread while the ListView may still be drawing from it. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash. The clear has the same issue: nothing tells the adapter the list is now empty. The failure runnable shows msg, but msg is only set in onFail. A non-200 response posts failure with whatever msg held before.

The fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter on the very first load. Then I move the addAll into a Runnable posted to the handler. Inside it I run update or empty directly, so the append and the refresh happen together on the main thread. I keep the check on the accumulated list so an empty load-more page still shows earlier items. For the non-200 branch I set msg from getMsg() before posting failure, and I update the doc comment on failure to match. The clear probably already happens on the main thread, since load is likely triggered from UI events; that still needs a check. A test should confirm that a refresh empties the view, that appending on load-more does not crash, and that the toast on a non-200 answer shows the server message.